Callers of IOSDialog do not compile against its current API. Java code reads the input box as the field dialog.edit_msg, Kotlin code reads it as editMsg, and callers also expect reset() and setMessage(...). The dialog should support all of these names so those screens build and behave as before.

Today edit_msg is a Kotlin property with a getter and setter that only pass the value through. Java therefore sees getEdit_msg()/setEdit_msg() rather than a field, and Kotlin has no editMsg. I could rename the property, but the Java callers need a real field. So I drop the pointless accessors, which @JvmField does not allow anyway, and mark edit_msg with @JvmField. I add editMsg as a read-only view of the same field, so both names always refer to one EditText. Writes from Kotlin still go through edit_msg.

One side effect is that Java code calling getEdit_msg() or setEdit_msg() on IOSDialog stops compiling, so I still need to check for such callers. The AlertDialog getEdit_msg() call in the adapter extensions is on a different class. reset() delegates to setGone() and setMessage() delegates to setMsg(), so no behaviour is duplicated. A test should check that editMsg returns the same instance as edit_msg, that reset() hides parts turned on earlier, such as the input box, and that setMessage shows the same text setMsg would.